The generated view bindings do not agree on how they look up child views. This spinner button binding calls a `ViewBindings` helper with an unclear name, `a`, that takes the id first and the root view second. Other bindings use different helpers again. All bindings should use the standard AndroidX view binding lookup in the same form, so the code reads the same everywhere and matches the library it builds on.

Right now the `MaterialSpinnerButtonBinding` bind method calls `ViewBindings.a(id, rootView)` five times, once each for `action_container`, `icon`, `label`, `spinner_anim` and `validate_anim`. It casts each result and breaks out of `missingId` on null, so `id` still holds the failing resource. The name `a` says nothing about what the call does, and its argument order, id then view, is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings such as `ConsumeCreditsAnimatedButtonBinding` and `RewardsSlotMachineGameActivityBinding` have the same pattern. `ReviewAdoptionConfirmedDialogFragmentBinding` instead goes through `ViewLookup.findChildById` and a custom `LayoutBinding` interface. I am moving all of them to the library call instead of renaming the local helper, because the library call is the one view binding already expects.

The change should be mechanical. Each call takes the root view first and the id second, while the casts, null checks and `id` tracking stay as they are. As the slot machine binding notes, the casts are not checked, so a view of the wrong class still throws `ClassCastException` instead of failing the null check. I am not changing that here. I still need to check this file's imports and `implements` clause, and confirm that nothing else calls the old helpers. A test should inflate the layout and check that all five fields bind. It should also remove one id and check that the exception names that resource.